On the self-transfer screen the wiring between the fragment and its presenter is crossed. The execute button and the edit-mode forward button trigger each other's save actions. Confirming by notification, KSK code or OTP calls the presenter's lifecycle hooks instead of confirming. The source and target product lists land in the wrong spinners. Several calls also target helpers whose names no longer match the shared dialog, spinner and factory APIs. I want each button, confirmation and product list to reach the right presenter action and control, so a transfer or template can be saved and confirmed.

The fragment registers the execute button to call presenter.saveAsTemplate, and the next button to call presenter.saveDocument when editTemplate is set. The comment above the next button says that in EDIT mode it is the only forward action and that it saves the template being edited. So the two calls are swapped. Execute should save the document, and the edit-mode branch should save the template. The calculateCommission branch stays as it is.

The confirmation callbacks are worse. After the fragment stores NotifyConfirmationData or KskConfirmationData for showType 1 or 2, it calls presenter.onPause or presenter.onStop. After storing the OTP data it calls presenter.onDestroy. The comment says the presenter reads the data back through getOtpData, so it expects a confirm step, not a lifecycle event. I'll route these to confirmByNotify, confirmByKsk and confirmByOtp. The store-then-notify order has to stay. Showing types other than 1 and 2 are still ignored.

The product lists are also crossed. The presenter passes getAccIdProducts, the sources, to setSelectedProduct. It passes getCorrAccIdProducts, the targets, to showProducts. Right now setSelectedProduct fills toAccountControl and showProducts fills fromAccountControl, so each list lands in the opposite spinner. I'll swap the targets so sources go to fromAccountControl and targets to toAccountControl. Both lists will be built with createAllProductsSpinner, the same builder CreditPaymentFragment moves to in its own showProducts override. The presenter's checks on its task results are moving from isEmpty to isSuccess at the same time, so those are also worth a look when I test this screen.

The rest is aligning with the current APIs of the shared classes. Amount controls register through addValidationListener, and the account controls through addListener. CreditPaymentFragment also moves to addListener in its override of setupToAccountListener. The warning dialog becomes ConfirmWarningDialog, and its listener interface goes in the implements clause. The copy action uses createScreenByLabel. The empty-products override becomes setRecipientName, probably to match the method the view interface now declares. The to-account handler will call presenter.onResume, as the subclass's comment describes. getTemplateType reads getId2 from the document; that name is unclear, and I still need to check what it returns against what template callers expect.

One edge I must keep is the first-selection skip. firstToSelection and firstFromSelection are never reset, so only the first event in the fragment's life is dropped, even after the view is recreated. Switching from setOnItemSelectedListener to addListener must not change that. If addListener adds a listener rather than replacing one, setting up listeners again on a recreated view might stack them. I'll check whether the controls are recreated with the view. CreditPaymentFragment overrides showProducts and setupToAccountListener, so it has to move to the new adapter builder and listener API itself alongside this fragment. Anything else that extends this fragment or implements the warning listener needs the same check.

Tests should pin down several things. The execute button calls saveDocument. In edit mode the next button calls saveAsTemplate; otherwise it calls calculateCommission. Each confirmation type reaches its confirm method only after the data is stored. Source products fill the from spinner and target products the to spinner. The first selection on each account control reaches no presenter method, and every later one does.